The messenger view-model factories, CreateOrEditChannelViewModel_Factory among them, are typed against a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider contract so the injection graph can supply and consume them like any other provider.

Right now CreateOrEditChannelViewModel_Factory implements a_2<CreateOrEditChannelViewModel> and keeps an a_2<ChannelRepo> in channelRepoProvider. Its constructor and static create both take that type. Per the class comment, the repo is pulled from its provider only when get is called. Nothing about how it builds instances is wrong. The problem is the a_2 type, which ties every caller to an unclear abstraction instead of the injection API. I plan to replace it with javax.inject.Provider everywhere it appears: the import, the implements clause, the field, the constructor parameter and the create parameter. That leaves the get path and the lazy lookup unchanged.

The sibling factories in this package move to dagger.internal.Factory for their own type. Here I only need the Provider contract, so I implement Provider directly. Whether this class should match its siblings still needs a look. Anything that calls create or the constructor with an a_2 must now pass a Provider, and those call sites need checking. A test should check three things: create accepts a Provider stub, each get returns a new view model, and the stub's get runs once per call.